Binder types are scattered across several packages (viewbinding, app.viewbinding, app.content.viewbinding, binders). There are two names for the binder lookup, BinderFactory and ViewModelBinderMap, and ViewModelBinder's type parameters are ordered binding-first in some places. We want a single binder lookup and one ViewModelBinder, imported from one package with one parameter order, so call sites agree and casts stay consistent.

In this file, TabbedContentBindTask and its nested TabbedContentRenderTask both hold a Lazy<BinderFactory> from viewbinding and import ViewModelBinder from there too. Elsewhere the same concept appears as ViewModelBinderMap under app.content.viewbinding or binders, and as BinderFactory under app.viewbinding. Call sites also disagree on the generic order: some write ViewModelBinder<ViewBinding, ViewModel>, some use a raw cast. The project is moving to one app.binding package that holds ViewModelBinderMap and ViewModelBinder, with the view model first and the binding second.

For this file, I switch both imports to app.binding and change both constructor parameters to Lazy<ViewModelBinderMap>. Any generic use of ViewModelBinder in the rest of the body probably needs its arguments reordered to ViewModel-then-binding, and I still need to check that. The viewbinding.ViewBindingHelper import stays as it is. I am keeping the name ViewModelBinderMap rather than BinderFactory because other modules already use it. A compile of all modules is the real test, since a stale import or a swapped parameter order only surfaces there.